When a music or click sound player hits an IllegalStateException, the code drops its reference without releasing it. Each failure leaks a native media player until the next sound load builds a new one. Failed players should be released before they are dropped, so repeated errors don't pile up native resources.

In GameState, pauseMusic and the two click-playing paths wrap their MediaPlayer calls in a try that catches IllegalStateException. The handler sets musicPlayer, clickPlayer or clickPlayer2 to null so later calls skip it until loadSounds recreates it. The doc comment on pauseMusic says so directly: the reference is dropped without being released. The native player behind that reference stays allocated until garbage collection finalizes it, if it ever does. I want to call release() on the player in each catch, just before nulling the field, and update the comments to match.

I'm keeping the drop-and-recreate design and not trying to reset or recover the player in place, because loadSounds already handles rebuilding. Release is the right call for an object in an error state. A test should force an IllegalStateException and check that release is called once and the field ends up null. Other places in the project that drop players probably need the same treatment and are worth checking.